The screens that open the image cropper and read back its result rely on bare numbers. One is 3 for the custom crop shape. Another is 10 (also written 0x000A) for the crop result code. The contract with the crop screen is implicit and easy to break, so these values should become named, shared values that every caller uses.

Here the share flow starts the crop screen with a bundle where "shape" is the literal 3, meaning custom width and height. The requested dimensions come from the static CUSTOM_WIDTH_SIDE_LENGTH and CUSTOM_HEIGHT_SIDE_LENGTH. onActivityResult then checks resultCode == 10 before reading "crop_path". The same literals show up in other activities, and one spells the result code 0x000A. Nothing ties these numbers to what ActChoiceImage actually returns or accepts, so a change there would silently break every caller.

I want to refer to ActChoiceImage.RESULT_CROP and ActChoiceImage.SHAPE_CUSTOM instead. The crop screen should own its contract. A local constant per activity would just duplicate the magic number. ActChoiceImage itself needs those constants, and its own finishing call should probably use RESULT_CROP too; that still needs a look. The request codes passed to startActivityForResult stay as they are, because the check is on resultCode. A test should confirm the cropper still honours the custom shape and that the result path reaches the share alert.